On the movie details screen, pressing play before the movie details have loaded hands a null stream URL to the player, and a details response that arrives after the user has left the screen still gets bound to a closed activity. Play should do nothing until the details are in, and late responses should be ignored.

Right now playStream reads streamUrl without checking it, but streamUrl is only set inside bindMovieInfo. A tap on md_play_btn before the details call returns therefore passes null along. In the MX Player branch it goes to Uri.parse, and the other player branches probably use it the same way. The existing comment in that branch already admits this. I'll put a single guard at the top of playStream that returns when streamUrl is null. One guard covers every player branch, which is better than patching only the MX path. That comment then moves up to explain the guard. The tap simply waits: the details load and the user presses again.

The same kind of race hits the other direction. In onResponse, the Retrofit callback calls bindMovieInfo, or takes the else path, even after the activity is finished. An isDestroyed() early return drops that answer before anything touches views. SeriesDetailsActivity gets the matching guard in bindDetails. A test should pin down two things: tapping play with no loaded details starts no player and no dialog, and a response delivered after destroy binds nothing.